The private helper in our Application class that works out which process we are in is named as if it returned some kind of token, but it only returns the part of the process name that tags the log for secondary processes. The name misleads readers, so it should describe what it returns, with logging behaviour unchanged.

Right now `getProcessToken` looks up the current process name through `AppUtil.getProcessName` with `android.os.Process.myPid()` and returns an empty string when that name is null. `onCreate` uses the result to pick the log tag. An empty value means the main process and calls `Lg.init` with plain "LinkMe". Otherwise, per the comment, a process such as "com.sysaren.linkme:push" logs as "LinkMe-push". The value is the piece of the process name after the package, not a token in any auth or session sense, so "token" sends readers the wrong way.

I am renaming the method to `getProcessSuffix` and updating its call in `onCreate`. The local variable `token` can stay for now. The method is private, so only this class calls it, and I will confirm nothing else refers to it reflectively. Behaviour must not change. A test should still check that a null process name gives the "LinkMe" tag and a ":push" process gives "LinkMe-push".